The like and unlike buttons on comments and on replies in the comment reply list pick their threads through scheduler calls with unclear, one-letter names. Probably these do not match the published RxJava and RxAndroid APIs. The same pattern appears in many screens: match calendar, search, live statistics, login confirm and others. Because of it the code is hard to read and may not build against the real libraries. The network request should run on the I/O scheduler and the result should come back on the Android main thread, so that the like counts and icons update safely.

In this adapter, tapping like or unlike on a comment calls HttpUtils.createService().like or unlike with the comment id and the type "comment". Tapping on a reply does the same with the type "replay". Before each unlike, the code lowers the local like number. Each of the four chains sets its threads with io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). It is unclear what those names refer to. The published RxJava 2 and RxAndroid APIs offer Schedulers.io() and AndroidSchedulers.mainThread(), and the intent here is plainly "do network work off the main thread, deliver to the UI". So the cause is naming: the code asks for schedulers by names that readers cannot recognise, and that probably do not resolve against the real libraries.

The fix is to call Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn at every one of the four sites. I am leaving the fully qualified class names in place, which keeps the imports unchanged. I am also not pulling the pairing into a shared compose transformer. That would be tidier, but the same replacement is needed in many view models, adapters and popups across the project. A mechanical rename keeps every call site the same in shape and easy to review, and I can still factor out a helper later.

Beyond this adapter, the other files with the same pattern need the same treatment. The matching Rx calls in each of them should be checked so that none keeps the old names. One of those files is CommunityAblumViewModel, where the observeOn and subscribeOn calls sit in an unusual order; that ordering deserves a separate look. I should also search the rest of the project for leftover uses of Schedulers.b() and AndroidSchedulers.a(), since more files are involved.

A test should pin down the threading for the like and unlike calls on both comments and replies. It can override the schedulers through RxJavaPlugins and RxAndroidPlugins, then assert two things: the service call is subscribed on the I/O scheduler, and onNext reaches the observer on the main-thread scheduler. It should also confirm that the type string passed is "comment" or "replay" as appropriate.